The series-info reply handler, like its sibling handlers, refers to room fields under names the player activity does not use for them. So the episode selection, the episode list and the current episode number it updates are probably not the ones the rest of the player reads. The handlers should work on the activity's real state, so that one series list and one episode counter are shared everywhere.

When the series reply has episodes, the handler clears `selectedEpisodes` and adds `currentEpisode` to it. It then refills `episodeList` from `seriesModel.getVideolistinfo()`, notifies `episodeAdapter`, and switches to the video at index `currentEpisode - 1`. An empty list leaves everything as it was. The trouble is the naming. Completion handling and playlist taps read `videoList` and `currentVideoIndex`. This handler fills `episodeList` and reads `currentEpisode`. So the list the server reply fills is probably not the one used to advance episodes or map tapped rows. I will point every handler at the activity's own names: `selectedEpisodeFlags`, `seriesVideoList` and `curEpisodeNum`. I will not add glue that copies between the two sets of names, because that would keep two copies that drift apart.

The logic itself stays as it is, including the guard on an empty list. An out-of-range episode number still throws at the `get` call. One thing still needs a look: `onCompletion` stores a loop index into `curEpisodeNum`, while this handler treats the value as starting at 1. The sibling handlers also need renaming, for example `switchSeries`, `postRoomEvent` and `currentVideoWidth`.

A test should cover a reply with entries. It should check that the selection holds only the current episode, that the list equals `videolistinfo`, and that `switchVideo` gets the ID at `curEpisodeNum - 1` with `false`. A second test should check that an empty reply changes nothing.